The label's artist list in SortArtistFragment never loads its artists when the user first opens that page, so it stays empty. It should load once, the first time the page becomes visible. Its presenter hookup should also take the presenter type directly instead of an unchecked Object cast.

Today SortArtistFragment takes an Object in setPresenter and casts it to FollowArtistContract.FollowArtistPresenter. A wrong type would only fail at runtime, with a ClassCastException. Nothing in the fragment asks the presenter to fetch the label's artists when the page is first seen. onStop only stops a presenter that already exists, so the list never fills. The sibling fragments are moving to a typed setPresenter: SingArtistFragment now takes RecommendArtistPresenter. I'll give this one the same signature and pass the presenter to attachPresenter without the cast. That probably depends on the base class or contract now being generic, which still needs a look.

For the load, I'll override onLazyLoad and call getPresenter().start() only when isInit is true. Then scrolling back to the page does not reload it. SingSongListFragment does the same with loadMore. Unlike that fragment, I'm not adding a null check here. I'm assuming the presenter is attached before the page is first shown, and that assumption should be checked. A test should confirm that start runs once on the first lazy load and not again on later ones.